The click listeners for the news filter lists have misleading names. The one on section rows is named as if it handled news items, and the one on type titles is named after a breaking tag. Each should be named after the adapter it serves, so readers can tell which handler belongs to which list.

NewsSectionAdapter binds each section row by setting the label text. It then attaches a fresh NewsItemClickListener to rootFrame on every bind, passing the NewsFilerItem, the adapter and the position. That class only takes a NewsSectionAdapter, so it is a section handler under an item-sounding name. The class doc comment repeats the wrong name. NewsTypeAdapter has the same problem: it binds titleView to BreakingTagClickListener, which only takes a NewsTypeAdapter.

I am renaming the classes to NewsSectionClickListener and NewsTypeClickListener. I am not folding them into one generic listener, because their constructors need different adapter types and the type listener probably has its own handling. Fields, constructor signatures and the per-bind construction all stay the same. Only names and references move, including the class doc comment in the section adapter. After that, I still need to search for any other references to the old names, for example in tests. A build that compiles, plus a check that tapping a row still reaches the same handler, is enough.